The video player screen no longer builds against the current shared screen/format helper, whose method names have changed. The other player classes are being moved to the new helper names at the same time. The video screen needs to follow so the app compiles again. Its behaviour should stay exactly as it is: time labels formatted as before, full-screen play types skipping the web page load, back leaving at once in those types, and resume going straight to landscape full screen.

Right now `VideoAty` calls `ScreenKeeper.formatTime` in its private `formatTime` wrapper and `ScreenKeeper.isFullScreenType` in four places. In `loadWebUrl` it returns early for full-screen types. In `goBack` it sets `showFloatVideo` and leaves at once. In the pause path it calls `exitFullscreen`. In `onResume` it calls `enterFullscreen` and forces landscape. The helper now exposes these as `formatDuration` and `isFlagSet`. The other player classes are moving off `keepScreenOn` to `requestAudioFocus2`, and off the old download-manager getters. So this screen is the remaining caller on the old names.

I'm doing a straight rename at each call site. I'm not reimplementing the check locally or adding a shim with the old names. A shim would keep two spellings of the same helper alive, and the rest of the player code is already committing to the new ones. The private `formatTime` wrapper keeps its own name, so none of its internal callers need to change. The arguments stay the same: `VideoMgr.uiType` everywhere, except the pause path. That path passes the literal "1" rather than the current type. That looks questionable and deserves a separate look, but this task keeps every call site's inputs unchanged.

I still need to confirm that `isFlagSet` answers the same question `isFullScreenType` did for a `uiType` string. I also need to confirm that `formatDuration` produces the same text for the `int` seconds this screen passes. Both are probably pure renames, but the sibling change from "keep screen on" to "audio focus" shows the helper's meaning can shift. Tests should pin down a few things. A full-screen `uiType` must skip `loadWebUrl`, make `goBack` exit directly, and make `onResume` enter landscape. A normal type must keep the old paths. The formatted time must match the previous output for representative values.